The mod-load test still checks the painting registered as PAINTING_THE_MOD_NAME. The painting set has changed, so this assertion should instead cover the "encourage murder and more" painting. The test should confirm that painting's full size, width and height both, so a regression in painting registration is caught rather than hidden behind a stale single-dimension check.

Right now ModLoadTest asserts that the mod registers 22 painting variants. It then spot-checks one painting, PAINTING_THE_MOD_NAME, by asserting that its height is 64. Other files in this work change the painting definitions, so PAINTING_THE_MOD_NAME is probably not the right painting to spot-check anymore. The spot check should move to PAINTING_ENCOURAGE_MURDER_AND_MORE from KillEveryoneModModPaintings.

Checking only the height is weak, because a width that was wrong or swapped would pass. I'll put getWidth() and getHeight() into a single List.of(...) and compare it with the expected list, width 32 and height 48. A failure will then print both dimensions together, and the order of the list pins which value is the width. Using List needs java.util.List to be imported or already available in the test, and that still needs a check. The count of 22 painting variants stays as it is. I should also confirm that the painting registry still has 22 mod entries after the other changes land. If the set of paintings grew or shrank, that number has to follow.